The activities bind their views with explicit casts on every findViewById call, such as the RelativeLayout casts for the item rows. Those casts are redundant clutter and draw lint warnings. The view binding code should be cleaned up across the activities, with no change in behaviour.

In InitID, rlItem1, rlItem2 and rlItem3 are each bound with a (RelativeLayout) cast on findViewById, and then each gets this activity as its click listener. Recent SDK levels make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant noise. The same pattern repeats in the other activities: RedirectStoreActivity, ColorActivity, the vocabulary screens, RulesActivity, ListWordTab and others. I'll drop the casts everywhere together so the codebase stays consistent rather than half-converted.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Missing IDs still return null, so the comment about each row needing to exist in activity_main_2 stays accurate. One thing to check is that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. No new tests are needed. A build and a quick launch of each screen, confirming clicks still work, is enough.